DirectiveProcessorManager, like several other managers and providers, takes its dispatcher as the project-specific AppDispatcher type. That ties construction to this wrapper. It also makes it awkward to pass a plain coroutine dispatcher, for example a test dispatcher. The constructor should accept a standard kotlinx coroutine dispatcher instead.

Right now DirectiveProcessorManager takes `dispatcher: AppDispatcher` and only hands it to `createScope` to build its private `scope`. Nothing else in this class depends on AppDispatcher specifically. Other classes are moving off it in the same sweep, including VideoPlaybackMonitorImpl, BrazeSdkInitializer, InAppMessageManager and DefaultVideoCapabilityProvider. So I am changing the parameter type to kotlinx.coroutines.CoroutineDispatcher and swapping the import. I am not injecting something like the DispatcherProvider holder. Each of these classes needs only one dispatcher to build a scope, so the narrow standard type is the simplest fit.

What I still need to check is `createScope`. Whatever it is, it has to accept a CoroutineDispatcher, or combine cleanly with one, as a context element. I also need to check every call site and DI binding that builds DirectiveProcessorManager, because they must now supply a CoroutineDispatcher rather than an AppDispatcher. A test should construct the manager with a test dispatcher and confirm that directive handling runs on it.